The alternative Play tab design can't be built from code today. Its binding class for the prizes layout has no way to inflate the layout and no way to read back the fragment it was given. The new Play prizes screen needs to create its view through data binding and work with the bound fragment. Without that, the screen can't be wired up.

Today FragmentPlayPrizesBinding only declares the abstract setFragment, which takes a nullable PlayPrizesFragment. A fragment cannot obtain an instance of it, and nothing can ask which fragment is bound. The new PlayPrizesFragment needs both in onCreateView. It calls FragmentPlayPrizesBinding.inflate(inflater, container, false), assigns binding.fragment = this, and then sets up the vertical viewPager with the detail and second pages. Kotlin's property syntax for fragment needs a getter alongside the setter.

I'll add a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.fragment_play_prizes and a null binding component. I'll also add a nullable getFragment that returns mFragment. That matches what I'm adding to the sibling bindings: FragmentPlayBinding, the detail, second and progression ones, and the new path binding. Callers then use one convention. Calling inflateInternal keeps the usual data-binding inflation in place instead of wrapping a manual LayoutInflater call.

The file already imports NonNull and Nullable, so nothing new is needed there. A test should inflate the binding, set the fragment, and check that getFragment returns the same instance. Before anything is set, it should return null.